When the join-free-queue validation request fails and the server sends back an empty error body, the caller gets no callback at all, so the screen is left waiting with no feedback. Such failures should surface the usual generic "something went wrong" error like other unparseable failures do.

In the failure branch of JoinFreeQueueValidationApiCall, when response.errorBody() is non-null, I read it once into strBody. Only if it is non-empty do I parse it as JSON and call joinFreeQueueValidationInterface.getJoinFreeQueueValidationError, either with the extracted message or with the something_went_wrong_txt string. An empty body skips all of that and no callback fires. The existing comment even says so. The listener probably never learns the call ended, so any loader or pending state stays stuck.

The smallest fix is an else branch on the isEmpty check that reports the same generic text. I'm not restructuring into one shared fallback call, to keep the JSON path as it is. I'll update the comment to match. A null errorBody still fires nothing, and I'm leaving that alone here. A test should feed an unsuccessful response with an empty error body and assert the error callback receives something_went_wrong_txt exactly once.